The story detail screen, like several other screens and helpers in the app, reaches its image loader and its string, collection and I/O helpers through unclear one- and two-letter names such as t, d_2, e_2, c_2 and a_2, with calls like t.a(...), d_2.b(...) and builder.b(). Nobody can tell what these calls do without digging, so reviews and fixes are slow and error-prone. The same code should call these libraries by their normal, readable public names, while keeping today's behaviour for image loading, article HTML templating, ad setup and thumbnail selection.

Right now the fragment builds its article HTML, sets up ads and loads thumbnails through helpers I can only read by their call shapes. The field typed t is an image loader created with t.a(activity), and its chain a(url).c().a(w, h).a(view) loads, crops, resizes and binds an image. The a_2 builder reads the template asset, replaces {{css}}, {{customCss}} and, when an ad format exists, the ad placeholders, then finishes with b(). The d_2 calls are blank, empty and equality checks on strings. e_2.a(list, 0) picks the first thumbnail. c_2 reads an asset stream into a String and closes it quietly.

Renaming the private fields or wrapping these calls in local helpers would only hide the problem. The behaviour already matches the public Picasso and Apache Commons APIs. So I map each call to its named counterpart. Picasso.with(activity) with load, centerCrop, resize and into replaces the image chain. StrBuilder with replaceAll and build replaces the template builder, which keeps the fluent chain as it is; plain String.replace would mean reshaping that code. I take StringUtils for the checks and CollectionUtils.get for the first thumbnail. In readAsset, IOUtils.toString and IOUtils.closeQuietly take the place of the stream calls.

Each string check needs care, because the short names don't say which check they are. The single-argument array form around url fits isNoneBlank. The negated check on vastUrl fits isEmpty, and the guard on adFormat fits isNotEmpty. The two-argument comparisons on section.layoutType and provider.name fit equals. The plain equals is null-safe, so a null layoutType or provider name simply doesn't match. I pass StandardCharsets.UTF_8 explicitly when reading assets. The HTML and JS assets are probably UTF-8, but I still need to confirm the old reader wasn't relying on the platform default.

Thumbnail selection is the edge case I worry about most. The code right after it already checks for a null thumbnail and falls back. That suggests the old helper returned null for a missing element. I need to check how CollectionUtils.get behaves when getThumbnails() is empty or null. If it throws rather than returning null, the video paths here and in the other holders need a size check first. Otherwise a video with no thumbnails would crash instead of falling back. The Picasso version also needs a look, since with(context) belongs to the older API generation. The rest of readAsset stays as it is: it still prints the stack trace on IOException and returns an empty string.

This isn't just one file. The hero carousel view, the article holder and the feed search class use the same short-named types. The holder also uses the callback type whose a() and b() become onSuccess() and onError(). Those files move to Picasso and the Commons names together with this one. The build dependencies for picasso, commons-lang3, commons-io and commons-collections4 need checking too, so the named packages resolve. Other callers of the old names probably exist and should be swept in the same pass.

Tests should pin down a few things. The article template must come out with every placeholder replaced, and the ad placeholders should be filled only when the ad format is non-empty. adsEnabled should follow vastUrl being empty or not. An adurl with a blank value must not start an activity. readAsset should return an empty string for a missing file. The video thumbnail path should fall back cleanly with an empty thumbnail list. A quick check that the breaking-section colour still follows heroCarousel and itemVerticalList would also guard the equality mapping.